In a report with two nested groups, say Region and then City, drilling down on the outer group goes wrong. The drill-down view does not report its group tree as done, even though the tree it copies has finished. It also leaves a job registered as active, so the viewer never goes idle. I want the drill-down view on an outer group to show that group's subtree right away. Drilling further into an inner group should also complete. No job may stay running afterwards.

When a drill-down view is made with createCopy, the copied TotallerTree takes the node and flags from its parent tree. Its constructor then calls context.addActiveJob(this). The copy does no reading of its own, so nothing ever calls removeActiveJob for it. The viewer's set of active jobs therefore never empties. The copy also answers "done" from its own state, because isDone is not overridden. The parent-aware check lives in isInUse, which delegates up to parent.isInUse(). So a copy of a finished tree reports isDone false.

My fix has two parts. First, the copy constructor calls removeActiveJob instead of addActiveJob, so a copy never counts as running work. Second, I rename isInUse to isDone, so the parent-delegating logic overrides isDone: a root answers from super.isDone(), and a copy asks its parent. Keeping a separate isInUse beside an inherited isDone is what let the two disagree. Any callers of isInUse still need a look, and probably should move to isDone.

I will test this in GroupTreeAndSearchTest. The test adds a City formula field with a group on it, saves the nested report, and opens it through JPEReportChannel with a Context that records added and removed jobs. It asserts that the copy for the first child, Region, is done, and that Region's first child has path "City 1". The inner group has no child array yet, so it counts as not read and its nodes must be fetched. The test copies it too, asserts done, and then waits until the job set is empty. A 30-second timeout catches a job that is left behind.